The data binding classes for the source dialog, and the item and fragment bindings alongside it, compare and notify using bare integer ids. Examples are 12 for the vm variable, 0 for a whole-value LiveData change, and long numbers for the view and string resource ids. These numbers depend on how the generated id tables happen to be laid out. If a variable or resource is added, the ids can shift, and the bindings would quietly stop recognizing their variables or look up the wrong views. The bindings should refer to variables and resources by name so they stay correct when the ids change.

SourceDialogBindingImpl hardcodes several ids. The view-to-slot map uses 2131362101 and 2131362873 for the dismiss button and the list, which are slots 2 and 3. The vm variable is 12, in both setVariable and the notifyPropertyChanged call in setVm. onChangeVmSource treats field id 0 as "whole value changed". Only comments tie these numbers to their meaning, and they are easy to break. If setVariable and setVm disagree, or if the numbering moves, setVariable can return false for the real vm, or listeners can get the wrong property id.

I plan to replace each literal with the named constant. That means R.id.btn_dismiss and R.id.rv_source for the views, BR.vm for the variable, and BR._all for the whole-value check. To do that I import BR and R from com.zentavex.faceswap.elrelio. I prefer the constants over adding a local named constant per class, because BR and R are the real source of these values and every binding then shares one definition. The comments that only explained the magic numbers can go, or be reworded to name the constant.

The same substitution applies to the sibling bindings. Those are the favorites and face-swap fragments (BR.vm), item source (BR.src), share tools (BR.st), the two menu items (BR.menu), the images item (BR.media), and the getString calls that should use R.string.tool_menu_transition_name. Other bindings probably need the same sweep. A test should check that setVariable(BR.vm, vm) returns true and setVariable with another id returns false. It should also check that setVm notifies BR.vm, and that a LiveData change with a field id other than BR._all does not mark the binding dirty.